The account detail screen's binding exposes its role-name TextView under the generic name secondText. It should be reachable by a name that says what it shows, matching the naming used elsewhere. Then call sites like the account detail activity read clearly and stay consistent with the other bindings.

AccountDetailBinding currently declares its TextViews as firstText and secondText, and the constructor takes secondText positionally between secondLayout and thirdLayout. AccountDetailActivity.initView writes UserSession.adminDetail.roleName into secondText, so that view holds the role. The generic name hides this. Sibling bindings such as FilterAccountBinding and AccountManageBinding are moving to purpose-based names like roleTv, so I'm renaming secondText to roleTv. I'm changing the field, the constructor parameter and the assignment together. I'm keeping the parameter's position, because the concrete subclass passes views positionally and reordering would silently bind the wrong view.

firstText, firstLayout, secondLayout and thirdLayout keep their names. I'm not sure what firstText shows, so I'm leaving it alone. Every reference to secondText has to be updated, including the activity call and probably the concrete binding implementation and the layout id. Any that is missed fails to compile, which is a useful check. A simple test would confirm the account detail screen still shows the admin's role name in roleTv.